The study consents view model exposes its loading flag and side effects through types with unclear names instead of standard RxJava 3 streams. It no longer matches the consents state-provider contract or the rest of the screen code. Callers should be able to subscribe with plain RxJava 3 types.

Right now `loadingState` is a `kd.a_2<Boolean>` built with `kd.a_2.E(false)`. `getSideEffects()` returns an `oc.i_2`. The navigation args come from `studyconsents.StudyConsentsArgs`. `ConsentsStateProvider` now declares `loadingState` as an RxJava 3 `Observable<Boolean>`, so the override has to be an RxJava type. I am making it a `BehaviorSubject<Boolean>` via `createDefault(false)` instead of narrowing it to `Observable`. That override type is a subtype, so it still satisfies the interface, and the view model keeps `onNext` for its own loading updates. It also preserves the documented behaviour: the value starts false, and a new subscriber gets it immediately.

`getSideEffects()` becomes `Observable<StudyConsentsEffect>`. That only compiles if `SideEffectChannel.getSideEffects()` already returns an RxJava 3 `Observable`, which I still need to check. For the args, I import `StudyConsentsFragmentArgs` under the alias `StudyConsentsArgs` so the existing uses in the body stay untouched. The opt-out view model is moving to the same RxJava 3 types. A test should pin two things: the first emission of `loadingState` is false, and effects sent through the channel arrive on the returned `Observable`.